The shared base activity calls RxJava, MaterialDialogs and Google Analytics through short, unclear names such as `a_2`, `b_2`, `.b(...)` and `.c()` instead of the libraries' public APIs. It also uses locale and back-event names that no longer line up with the rest of the app. As a result, the class is hard to read and will not stay in step with the helper classes it depends on. Every screen inherits from it, so I want it to use the real library APIs and the app's current locale and string helpers. Its behaviour must not change.

Today `BaseActivity` does the following:
- It holds its subscriptions in a container built with `a_2()`.
- `addDisposable` accepts a `b_2` and passes it on with `.a(...)`.
- `onDestroy` empties the container with `.b()`.
- The loading dialog is built as `MaterialDialog.Builder(this).b(R.string.general_loading).a(false).progress(true, 0).c()`.
- `sendGAEvent` builds a hit through `com.google.android.gms.analytics.b_2.a_2()` and sets three values with `b`, `a` and `c`. It then hands the result to `app.tracker.a(a())`.

The intent is clear enough. The code wants a composite disposable, a non-cancelable loading dialog with content text, and an event hit with action, category and label that is sent to the tracker. But none of this can be read or checked against the libraries' public APIs.

The fix is to state each of those intents with the real API names:
- `CompositeDisposable` and `Disposable`, with `add` and `clear`.
- The builder's `content`, `cancelable` and `build`.
- `HitBuilders.EventBuilder`, with `setAction` for the event name, `setCategory` for the screen name and `setLabel` for the label, then `send(build())`.

I choose `clear` over `dispose` in `onDestroy`. The base fragment does the same in `onDestroyView`, where the view can be recreated and the container must stay usable. The two should behave the same way.

For the tracker, I call `app.getTracker()` explicitly. The application class exposes a synchronized `getTracker()` that lazily creates the tracker and enables advertising-ID collection. Going through it keeps that lazy setup in one place.

Locale handling has to stay consistent in two places:
- `attachBaseContext` records `locale` from the wrapped context.
- `onResume` compares that stored value with the current one and posts a `recreate()` through the handler when they differ.

Both places must call the same `LocaleManager` lookup. If they don't, every resume would look like a locale change and cause a recreate loop. I switch both to `getSelectedLocale`. The field is nullable, and the `!=` comparison already handles null correctly.

The back handler's default `onBackClicked` still logs an event and then finishes. I point it at `UiStrings.backLabel`, which I believe is probably the current name for that string. I still need to confirm it exists with the intended value.

Other code moves in step with this:
- The base fragment's disposable helper is renamed to `addDisposable` and uses the same RxJava types.
- `CountryChooserView` uses the real dialog and Anko calls.
- The application class moves to the real Fabric, multidex and Joda initialisers.
- `PrizeActivity` now calls `setListenConnection(false)`. That probably relies on a setter in this base class, which I still need to check.

Tests should pin down the following:
- Disposables added through `addDisposable` are disposed when the activity is destroyed.
- The progress dialog cannot be cancelled.
- `sendGAEvent` sends action, category and label to the right fields, and omits category and label when they are null.
- A locale change made while the activity is paused triggers exactly one recreate.
- An unchanged locale triggers none.
- `onBackClicked` logs the back event and then finishes.